The discovery and people screens bind their view models with a hard-coded variable id of 1, both for list items and for the fragments. That number only works while the layout data variables happen to get it. Binding should follow the layouts' real viewModel variable, so screens and lists keep working as layouts change.

Right now AllViewModel builds its item binding with ItemBinding.of(1, R.layout.item_discovery_all). HotViewModel, FollowViewModel and PeopleViewModel do the same for their item layouts, and the discovery fragments return 1 from initVariableId. The comments even note that 1 has to match the id the layout was generated with. Nothing guarantees that. The data-binding compiler assigns BR ids, and adding or renaming any variable anywhere can shift them. Then the item view model is bound to the wrong variable, or to none, and the rows render empty with no error.

The fix is to use the generated constant BR.viewModel everywhere 1 is used today, importing com.elvozo.BR in each of these classes. Defining my own constant set to 1 would only hide the same fragile assumption. This assumes each affected layout declares a variable named viewModel, and I still need to check that in item_discovery_all and the other layouts. A check should confirm that the list items and the fragment layouts actually receive their view models.